The retry-click invoker and RefreshClickListener depend on placeholder helper classes in an `unnamed` package. They should use the real AspectJ runtime closure and join-point factory, so the woven click handling builds and runs against the actual AspectJ library.

Right now HomeMeViewClickInvoker extends AdviceInvoker from the `unnamed` package. It overrides invoke(Object[]) and reads its constructor array through this.args, deliberately ignoring the parameter. RefreshClickListener builds its static part with a JoinPointFactory, using makeStaticPart and a "method-execution" string, and then hands the aspect an invoker produced by wrap(0x11010). Those helpers only imitate AspectJ's runtime. I want the invoker to extend org.aspectj.runtime.internal.AroundClosure, override run(Object[]), and read from the inherited state array, which AroundClosure fills from its constructor arguments.

The cast order has to stay as it is: index 0 is the RefreshClickListener, 1 is the View, 2 is the JoinPoint. A mismatch with the args array built in onClick would throw ClassCastException. In the listener, wrap turns into linkClosureAndJoinPoint with the same flag value, and the factory turns into Factory with makeSJP and JoinPoint.METHOD_EXECUTION. The constructor body is probably already passing args to super, but I still need to check that. The other users of the `unnamed` classes also need a look. A test should click the retry view and confirm that onClickAdvice receives the listener, the view and the join point in that order.